When the zone picker inside the music screen's zone dialog has no zone selected, the list code indexes the zone list with an invalid position. This can crash the music screen. With nothing picked, the music screen should simply keep its current zone. Zone creation also needs to reach the list's zone view model directly.

In ZoneListFragment, when the parent is a ZoneDialogFragment, the code reads zones[selectedPosition] unconditionally. It then pushes that zone into MusicFragment by setting selectedZone, updating tvZoneName and calling filterLightsByZone. When nothing is selected the position is -1, and the index throws. I'll use zones.getOrNull(selectedPosition) and only touch the MusicFragment when a zone comes back, so the music screen is left as it is. This also covers a position beyond the list, for example after a zone is removed. I'd rather do this than clamp to zero, because silently picking the first zone would change the user's filter without them asking.

ZoneCreateFragment currently calls fragment.viewModel.insertZone. In this fragment, viewModel is a BaseViewModel? that returns null, so it is the wrong target. The create screen needs the real ZoneViewModel, so zoneViewModel has to stop being private. A test should open the dialog with no selection and confirm there is no crash and the music fragment's selectedZone is unchanged.